The entry details content no longer builds. It still points at a set of wrapper helpers for the composer, modifiers, layout, text, typography and shared components, and at vault and OTP members that have since been renamed. I want it compiled against the current Compose runtime and the app's current component, theme and vault APIs. On screen it must look and behave exactly as before: the group, OTP and expiry option rows, the website row, the TOTP block with its countdown and copy button, and the expiry status colours. Until this is fixed, the entry screen cannot ship.

Right now the file imports a layer of indirection that no longer matches the project. The composer comes from app.fields (UiComposer, ComposeState, MutableComposeState, ComposerMarkers, Updater), modifiers and alignments from app.modifiers, row and column policies from app.layout, and text from app.material.TextComponents. The shared rows are called as ComponentsKt.fieldRow, divider, countdown and iconAction. On the model side it reads vault.database.groups(), otp.type, OtpCodeFormat.group and ExpiryWhenMappings.statusIndex. None of these line up with the current APIs, so the file fails to compile, and the entry screen fails with it.

I would rather point the existing names at the real types than rewrite every call site. Import aliases do that: Composer becomes UiComposer, State and MutableState become ComposeState and MutableComposeState, ColumnScope becomes RowContentScope, and the Alignment, Modifier and FontWeight companions become Alignments, EmptyModifier and FontWeights. The theme's TextStyles becomes KmTypography, OtpKind becomes OtpType, Checks becomes Preconditions, and CoroutineScope becomes Scope. That keeps the body readable and the change small. The node-building code calls members that are not public, so the file needs Suppress("INVISIBLE_REFERENCE"). The low-level helpers whose names are unclear (m1.b1_2.a, y2.a_2.c, x3.j_2.*, m2.b_2.y, j2.q6_2.b, i4.l0_2.a, u4.a_2.l) are called directly, the same way the neighbouring lambdas in this package already call them. A full rewrite into idiomatic composables is tempting, but it would change slot keys and group structure, so I am not doing it here.

Member renames follow the current API. Composer state is read as T for the key hash and currentCompositionLocalMap for locals, and the empty marker is UiComposer.Empty. Alignments become CenterVertically and Start. The label style is footnote and the code base style is mono. Groups are looked up through vault.snapshot.groupsById(), otp.kind replaces otp.type, and formatCode replaces OtpCodeFormat.group. The shared components become OptionCard, Divider, ProgressBar and IconButton. ProgressBar takes its size as 22f, a float, where countdown took an int. The weight check now reports through Preconditions.illegalArgument with the same message.

The expiry mapping needs care. The old code read ExpiryWhenMappings.statusIndex[status.ordinal], and the when block that follows treats 1 as danger and 2 as warning. I am replacing that lookup with status.ordinal itself, which is only right if ExpiryStatus declares its values in the order that makes ordinal 1 the expired case and ordinal 2 the expiring-soon case. I still need to check the enum's declaration order. If it differs, the colours would silently swap or vanish, and the branch should map the statuses explicitly instead.

Other edge cases carry over unchanged. UUID.fromString still throws on a malformed group id, and a missing group still falls back to the vault name. The OTP row still appears only for Login entries, with the empty replace group keeping begin and end balanced. HOTP still takes its own branch. A failed generate still shows the grouped empty string. The key hash is still written only on insert or when it differs from the remembered value. Other files in the package are moving at the same time: the labels object gains FieldRow and LabeledField, and the notes case moves out of one switching lambda file into another. The valueRow call and the remembered lambda wrapper here need to agree with those.

A test should compose the details for a Login entry with a TOTP config and assert that the "entry.otp" tag shows the formatted code. It should check that tapping the group, OTP and expiry rows opens the right pickers, and that an unknown group id shows the vault name. It should also pin that expired and expiring entries get the danger and warning colours, since that mapping now depends on enum order.